The playlist screen's list gives no sign of which track is current, so users cannot tell which track play, next or prev act on. The current track's row should be visibly marked, and the mark should follow the list's own current track: after next, prev or tapping a row, even while another playlist's track is still the one playing.

Right now PlaylistAdapter's getView binds only each track's title and description into the row, so nothing distinguishes the current one. I plan to set the row background from playlist.isCurrentIndex(position), using a current_track_background colour resource that still needs to exist. In the other case I pass 0, so the background is cleared. Rows are recycled, and without this a reused row would keep a stale mark. I key the mark on the playlist's own current index rather than on the audio player's current item. When another screen is playing, next here only moves this list's current track, and the player keeps its item until play is pressed. Marking from the player would point at the wrong row or at nothing. I still need to check that the list is refreshed when the current index changes, so that the old row loses its mark.

The test should cover exactly that split. Another activity, Audio71203, starts playing its first track. This list then shows row 0 marked, and next moves the mark to row 1 while the player still reports 71203's first track. Pressing play switches to 68725's second track. Tapping row 2 moves the mark there. A helper reads which visible children have a non-null background and offsets them by the first visible position.